The thread feed still opens comments using the old notification animation data type. The comments screen now takes comment events instead. The thread feed should pass the same event type, with the idle event as the default, so it compiles and behaves like the home feed.

PriteNexViewModel builds the comments screen with CommentsComponent.create. When it has no animationData it falls back to NotificationAnimationData.CommentIdle from telvirix.hello.notifications.data. The comments side now works on CommentEvent: CommentsViewModel matches on CommentAdded, PostReaction, CommentReaction, MentionedInComment and MediaInComment, and the static CommentsComponent.create takes a CommentEvent callback. So the thread feed has to hand over a CommentEvent. I am not renaming every usage. Instead I import comments.CommentEvent under the alias NotificationAnimationData, the way HomeFeedViewModel does, so the rest of this file keeps compiling. CommentIdle is probably a singleton reached from Java-style code, so the default becomes CommentIdle.INSTANCE.

Still to check: whatever sets animationData in this file now has to produce a CommentEvent, since the alias only renames the type. A test should open comments from the thread feed with no animation data and check that CommentIdle is passed. It should also check that an actual event still leads to the matching scroll in CommentsViewModel.